The list adapters, ConcoursAdapter among them, extend Cube's adapter and view-holder classes through unclear single-letter names: in.srain.cube.views.a.b and a.d, with methods a(...). This makes the code hard to read and hard to keep working against the library. The adapters should use the library's real API names for the list data adapter, the view holder base, the view-holder registration, view creation and data binding. Each list must render and behave exactly as it does today.

ConcoursAdapter currently extends in.srain.cube.views.a.b<ConcoursEntity>. It registers ConcoursViewHolder with a(this, ...) in the constructor. The holder extends a.d and overrides two methods that are both named a: one inflates item_concours and binds the poster, title, time, state and registration-count views, and the other fills them from a ConcoursEntity. The names give no hint which overload does what, and they tie us to unclear class paths. I am switching to in.srain.cube.views.list.ListViewDataAdapter and ViewHolderBase. The constructor will call setViewHolderClass, the holder will use createView to inflate, and showData(int, entity) will bind.

This is a pure rename. The inflation, the findViewById wiring, the PicassoLoader call, the shared per-adapter SimpleDateFormat and its bind-only use all stay as they are. The same rename has to go through every adapter built on these classes: CityGridAdapter, ProvinceAdapter, RemindAdapter, ConcoursArticleAdapter, PlaceAdapter, RankingAdapter and probably others. If the old classes disappear, a half-migrated adapter would not compile. I also need to check that the library build on the classpath really exposes these names with matching signatures. Because of @Override, any mismatch fails at compile time instead of silently skipping the bind. A test or a manual check should confirm that the competition rows still show the poster, the title, the yyyy-MM-dd date range, the status and the registration count.